Each screen test class in the app's Robolectric suite carries its own copy of the same small helpers: waiting on the main looper, checking the stub server's log, clicking a row in a drop-down list, and reading a TextView by id. The shop tests also reach into pull-to-refresh internals by reflection, and they reset a utility class's static preferences in setup. These copies are drifting apart and make every test noisier. The test helpers should live in one shared place, and the shop tests should read as plain steps on screens, with the assertions they make today kept as they are.

The shop test class ends with a set of private helpers. clickRow picks the ListView (the menu itself or its R.id.listView child), builds row `position` and clicks the first view in it that has a click listener. logHas searches StubServer.log(). idle runs the main looper. waitFor loops on a BooleanSupplier with a 10 second deadline: it checks the condition, idles, and sleeps 50 ms. The push and rides tests have their own versions of the same helpers. They also share a few idioms that are repeated inline: casting findViewById to TextView and calling getText().toString(), calling getRefreshableView() on a PullToRefreshListView, counting adapter rows minus headers and footers, and pulling the list up by taking mOnRefreshListener2 out by reflection and calling onPullUpToRefresh.

I am moving all of this into one public final class, jz.nfej.Screens, and having every test class import from it statically. I prefer that to an abstract base test class. The tests already use different runners and setups, and static imports leave each class free to keep its own @Before. The shared waitFor takes a Callable<Boolean> rather than a BooleanSupplier, so the existing lambdas such as `() -> adapter.getCount() == 20` compile unchanged. Its behaviour shifts a little, though. It idles before the first check instead of after, and its deadline is 20 s instead of 10. Neither change should turn a passing wait into a failing one. Exceptions thrown by a condition now pass through as they are, or wrapped in an AssertionError.

In this file the replacements are mechanical. text(activity, id) and text(row, id) stand in for the cast-and-toString chains, so text probably has both a View and an Activity form. refreshableList(activity, id) replaces the getRefreshableView cast. rows(list) replaces the header and footer arithmetic in the supplier test. pullList(pull, false) replaces the reflective pull-up, so I need to confirm that false means "up" in the shared helper. clickRow, logHas and idle keep their names, and the call sites stay the same. Once the private copies are gone, the BooleanSupplier and OnRefreshListener2 imports become unused, and so does BaseUtils. The IOException, Looper and Duration imports stay, because the test bodies still throw IOException or call idleFor directly.

The setUp hack that overwrote BaseUtils.sp with this application's "LoginInfor" preferences is coming out of this class. It protected the logged-out tests from a login left over by an earlier application in the same run, and the personal-centre test, for one, asserts "未登录". Before I drop it I have to check where that reset now happens, whether in the shared helpers, in StubServer, or in some other setup. If it happens nowhere, test order could leak a logged-in state into this class.

I also need the shared clickRow to keep the exact contract the shop tests depend on. It must accept either a ListView or a popup view containing R.id.listView, find the clickable view inside the row, and idle after the click. The filter steps for category, price and sort depend on that.

For verification, the shop suite should pass unchanged against the stub server. The checks that matter most are the 20 to 24 row pull-up, the 4 to 1 supplier keyword filter, and the logged-out personal centre, which also checks the preference reset. The push and rides tests have to keep passing on the same helpers.